The calendar day decorators are hard to read. Their predicate is called "isToday" but actually decides whether a day gets the greyed-out hint, and the call that sets the day's background drawable has an unclear name. Readable, accurate names are wanted so the date-filter logic can be maintained safely.

DailyViewDecorator implements HintProvider. Its isToday override formats the given CalendarDay and the current time with "yyyy-MM-dd" and returns true when DateUtils.compareDates returns 1. That is not a "today" check; it decides which days get decorated, so the name misleads anyone reading callers. Renaming it to shouldDecorate on the interface fixes the meaning at the source. The anonymous subclass passed to setDateFilter in PublishFragment must follow, and the @Override annotations will make the compiler flag any implementer I miss. The other HintProvider implementations probably need the same rename too.

In the decorate step, view.D(...) sets the bf_select_time drawable. The name is unclear, so I'll call setBackgroundDrawable, after checking that the view type exposes that method with the same meaning. The grey ForegroundColorSpan is still added before the try, and a drawable failure is still only printed. A test should confirm the decorator returns true only when compareDates gives 1, and that the PublishFragment override is still used.